The policy notice list pages through the server's data incorrectly. Page count and current page are swapped, so the list can replace instead of append or stop early. The end-of-list footer state is also inverted. Paging should load every page and show "no more data" only at the real end.

Right now PolicyNoticeActivity assigns data.pageNum to pagerCount and data.pages to pagerIndex. That is backwards. pagerIndex drives both choices after a response: replace the list when it equals 1, otherwise append. It is also compared against pagerCount to set trailingLoadState. With the values swapped, a multi-page result reports the total as the current index, so the replace/append choice and the end check both read the wrong numbers. On top of that, the NotLoading flag is inverted. The argument means "end of pagination reached", so it should be true when pagerIndex >= pagerCount and false while pages remain. The code passes the opposite, which hides load-more on early pages and keeps offering it at the end.

I'll swap the two assignments to pages and pageNum and flip both NotLoading arguments. I'll also update the comment about 2 < 3 so it says false is passed. EnterprisesMoreActivity has the same mistakes, with pagerIndex taken from pages and the flags inverted, so it needs the same fix. Other paged screens probably repeat this pattern and still need a look. A test should check three cases. A single-page response replaces the list and sets trailingLoadState to LoadState.None, since the >= check is only reached when pagerIndex is not 1. Page 2 of 3 appends with NotLoading(false). Page 3 of 3 appends with NotLoading(true).